Text across the app is drawn through a project-local `material.TextComposables` wrapper. Some call sites use `Text` and others use `text`, and the package prefixes differ between modules. We want every text call, including the two label texts in `StyledTextComposable`, to go straight to the Material3 `Text` composable. The goal is one consistent, standard text path, while keeping the current padding, color and label styling.

`StyledTextComposable` has two branches that draw the same label text through `TextComposables.Text`. Both pass `this.text` and a 10/4 padding modifier. Both take `labelStyle` from the `StatColors` read from `LocalTypography`. The first branch copies that style with `FontWeights.BOLD` and the second uses it as is. Each call ends with the same trailing arguments after its composer (`composer` in the first branch, `composer2` in the second): 48, 0 and a mask of 65528. The fix is to swap the callee for `androidx.compose.material3.TextKt.Text` and change the import to match. I am not adding an adapter or keeping the wrapper around for this file. The same swap is going into every other caller: the header, app bar, labels, login error, top bar, dialog buttons and price section. That way no call site is left on the old path, which is already inconsistent between `text` and `Text`.

The argument list stays exactly the same, so this only works if the Material3 `Text` overload takes that positional order and the same default-bitmask meanings. I still need to check that, mainly that the style lands in the right slot and that 65528 still marks the defaults we intend. Other files change too, so I also need to look for any leftover `TextComposables` references. A test or screenshot check should confirm that both branches still render the padded label with the given color and that only the first branch is bold.